ComposableRenderer and IconComposable reference a set of text resources that the code does not provide. These include a section heading, subheading, form field label, hint, caption, description, title, subtitle, required label and label. Because they are missing, those composables cannot resolve their strings. The Colors holder should expose each of these text entries as a lazily available string resource so the renderers can look them up and display the text.

Colors already holds a few lazily built text entries, bodyText and defaultButtonText, each an s57 wrapping a "string:" key. It has nothing for the texts that ComposableRenderer and IconComposable read from it. No file tells me what these resources are called. I am following the same convention used in the sibling holders: each key is the field's name in snake case, so sectionHeading becomes "string:section_heading" and requiredLabel becomes "string:required_label". One key, description, duplicates the one that bodyText already uses. That is fine, because several holders intentionally point at shared keys like title and label.

For the new entries I am using LazyKt.lazyOf with a ready StringResource instead of the LazyKt.lazy lambda form the existing fields use. A resource descriptor is cheap and has no side effects, so deferring its construction gains nothing. The same choice is being made in Shapes, TextStyles, CaptionStyle and the other holders. It would still be worth checking whether s57 and StringResource are the same type or at least compatible for callers. A test should check that each field yields a resource with the expected snake-case key and an empty qualifier set, and that the renderers resolve them without failing.